The rule deciding how a currency comparison is oriented (account currency versus the other currency) has no test. A stored direction for a pair should win. Without one, the prices should decide. I want a test that locks this in so later repository changes can't quietly flip comparisons.

CurrencyRepository2.computeComparison takes two codes and an account code. It returns a result with an accountCurrency, whose quoteCode I can check, and an isReversed flag. The neighbouring test already checks that a chosen direction turns the pairs of its codes. Nothing checks the fallback, where no direction is stored, against the case where one is. I'm adding a single test that uses the same storeRates fixture and the Koin-provided repository. It first computes the EUR/RUB comparison with EUR as account, then stores a CurrencyDirection for EUR/RUB pointing at RUB through currencyPairDao().insertDirections, and computes again.

The test should pin down three things. Before any direction is stored, the account currency's quote code is EUR and the result is not reversed. After the RUB direction is stored, the result is reversed. That only holds if the repository reads directions fresh on each call instead of caching them. I'd rather assert that than assume it. Running both computations in one test keeps the before and after states tied to the same rates. No production code needs to change.